AssetEntryListConverter still overrides and calls the sizing method as allocationSize. The FfiConverter contract and the converters it delegates to now expose that method as allocationSize_I7RO_PI, so this converter no longer lines up with them. It needs to match again so recipient-section lists are sized correctly when they are serialized.

Right now AssetEntryListConverter.allocationSize walks each RecipientSection. It sizes the contact through ObjectConverter, sizes every address through ContactAddressConverter and collects those sizes. A section then counts its contact size, a 4-byte address count and every address. The arithmetic is fine. The problem is naming: the sizing method is being renamed to allocationSize_I7RO_PI across the converter family, including ObjectConverter and ContactAddressConverter. So this class's @Override no longer matches the interface, and its two nested calls point at a name that is going away. I don't know why the new name has that form.

I'll rename both the override and the two delegated calls, and leave the summing logic alone. I could keep a forwarding allocationSize alias, but that would leave two entry points that can drift apart, and the rest of the family is renamed outright. Any other callers of this converter probably need the same update. A test should pin down that the size for a list of sections is unchanged. It should include a section with no addresses, so the 4-byte count and contact size are still counted.